The custom API form test builds its own throwaway web server for the "genwsdl" case. That server answers with a WSDL body, records the request path and Cookie header, and points client.url at itself. The script API form test needs the same fake endpoint for its WSDL case. Both form tests should get this stub from their shared base class instead of each test carrying its own copy.

Today OpenApiCustomApiFormPluginTest builds an HttpServer on localhost with port 0. Its handler stores the request URI and the Cookie header in a two-slot array and replies 200 with "<wsdl/>". The test then sets client.url to that port under /ierp/. OpenApiScriptApiFormPluginTest's s15Wsdl only reserves a free port through a ServerSocket and points client.url there. It will need a real responder to check what the form asks for. I'm moving the server setup into FormTestSupport as a protected helper that takes the caller's array and returns the started server. Returning the server, not stopping it inside the helper, leaves each test in charge of its own try/finally cleanup.

The helper sets client.url through prop, so the old value is saved in savedProps and probably restored by the existing @After. Keeping port 0 avoids clashes between tests. The declared length of 7 matches the UTF-8 byte count of "<wsdl/>". The custom API test drops its inline copy and the InetSocketAddress import, and the script test swaps its socket code for the helper. Tests should still pin the asked URI, "/ierp/kapi" plus the API URL with "?wsdl".